The add-to-order screen that polls for order info misbehaves over time. It builds a fresh network request queue on every poll and every "close all" request, so queues pile up for as long as the screen is open. When the info response comes back with an empty values list, the screen crashes. A failed "close all" request leaves the progress dialog spinning, with no message to the user. Requests can also keep running after the screen is destroyed. The screen should stay stable while it polls, survive empty results, and tell the user when a request fails.

Right now both request methods, the one posting to UrlHelper.ALL_CLOSE and the one posting to UrlHelper.ALL_INFO, assign mQueue = Volley.newRequestQueue(context) on every call. The info call probably runs on each timer tick through the handler, so every poll starts a new queue with its own worker threads, and nothing stops them. In the info success path, the code calls data.getValues().get(0) before storing "food_id". That throws when the values list is empty, even though the rest of the handler only needs data.getMoney() and the list itself. The ALL_CLOSE error listener is empty, so the progress dialog shown for that request never goes away.

I'll create the queue lazily: build it only when mQueue is null and reuse it afterwards. I could also move creation into onCreate. Lazy creation keeps the change inside the two methods that use the queue, and it is safe if the timer fires early. In onDestroy I'll stop the queue when it exists, next to the timer.cancel() that is already there. The existing comment notes that messages already posted can still call getInfo after cancel. If one does, it finds mQueue non-null and adds a request to a stopped queue, so nothing runs. That is acceptable here. In the close error listener I'll call stopProgressDialog() and show a toast that says "请求出错".

For the empty-list case, I'll guard only the "food_id" write with a size check, and still set the price and refresh the list. Stale or missing "food_id" then stays as whatever was stored before, which probably doesn't matter for an empty order. The close request still reads data.getValues().get(0).getId() to build its uparam with no such guard. I should check whether that path can run with an empty list.

Tests should check three things. Repeated polls reuse one queue instance. An info response with an empty values list updates the price without crashing. A close request error dismisses the dialog and shows the toast. Destroying the activity should stop the queue, so later handler messages don't reach the network.